Across the codebase, fields, constructor parameters and locals that hold Compose state are typed with the opaque name L.Y_2, or L.V0_2 for read-only access. This makes the code hard to read and to type-check against the real Compose API. They should use androidx.compose.runtime.MutableState and State directly, and behaviour must not change.

In TtsSetupSuspend, the enabled and textToSpeech fields and the matching constructor parameters are typed L.Y_2. Inside the suspend body, this.enabled is put in a local of type L.V0_2 and read through getValue(), which is cast to Boolean to decide whether to look up the story's language code. Judging by how the classes are used, L.Y_2 is probably the mutable state holder and L.V0_2 its read-only supertype. The fields and parameters become androidx.compose.runtime.MutableState. The local that only reads becomes androidx.compose.runtime.State. Keeping it read-only keeps the intent clear and still compiles, because MutableState extends State. I don't widen or narrow anything else, and the getValue() call and the Boolean cast stay the same.

This can't be a one-file change. Every caller that builds TtsSetupSuspend has to pass something the compiler accepts as MutableState, so that still needs a look. The same retyping runs through sibling classes such as SpeakTextCoroutine, VocabularySearchCoroutine, FlagSetter, HeaderComposables, ArenaRequest, ReviewLoader and others, which should all move together so the types agree at the points where they are built. Tests should confirm that the text-to-speech setup still runs when enabled is true, and that the story's language code is not looked up when it is false.